The view callbacks on the map screen and the level screen have names that no longer match what they do. For example, `setLoading` and `setBusy` actually receive whether a rewarded video is ready. `hideDialog` and `showRetry` fire on daily-coin claims. `levelNumber` holds a map row height in pixels. The `showMapAt` contract documents point counts and remaining hints that it never receives. Anyone reading or extending these screens is misled. The wanted outcome is that every callback, field and contract comment describes what it really carries, with no change in behaviour.

In `MapDownloadPresenter`, the field `levelNumber` is documented as the pixel height of a laid-out map row (event 7), and is 0 until then. Its name says otherwise, and `GameCardActivity` carries the confusion forward. Its comment says "a level number of 0 means there is nothing to scroll to", and the third parameter of `showMapAt`, `itemNum`, is passed to `ScreenUtils.getScrollOffset` as what is really a row height. `GameContract` goes further: it declares `showMapAt(mapModel, pointCount, remainHintCount)` and describes a redraw with hints. Meanwhile the activity treats the second argument as a level it shifts to one-based. `setLoading` is fed `adManager.isRewardedReady()` and drives `updateVideoButton`. `hideDialog` and `showRetry` are just the outcomes of `claimDailyCoin` returning 1 or more than 1. The level screen has the same problem: `showProgress` gets coins, `setBusy` gets reward readiness, `showLevelInfo` means the level was passed, `saveGameData` only sets the title text, and `onLoadFinished` fires when `spendUnlockCost` fails.

The root cause is only naming, so the fix is renaming. I could add comments over the old names, but that keeps misleading call sites like `view.hideDialog()` in the presenter. I will rename across both contracts, both presenters and both activities together. I'll keep method signatures and argument order so the wiring stays identical. `setRewardedReady` becomes the shared name on both screens because both receive the same ad-readiness flag. For the daily claim, `onFirstDailyClaim` and `onDailyClaim` mirror the `claims == 1` versus `claims > 1` branches. When `claims` is 0 or less, neither is called, as today.

In `GameCardActivity` I also need to update comments that name the old callbacks. The `setRewardedReady` comment near `updateVideoButton` is one. The scroll guard should now read "a row height of 0 means no row has been laid out yet". The guard itself stays `!= 0` on the same value, and the presenter still only assigns it when it is 0, so the first laid-out row alone triggers the scroll. `GamePlayActivity`'s private `onLevelLoaded` becomes `onLevelPassed` for consistency. Any other implementers of `GameContract.GameView` or `LevelContract.LevelView` probably need the same renames and still need a look.

Tests should pin down behaviour, not names. Event 4 or 5 should forward `isRewardedReady()` to `setRewardedReady` on both presenters. A first claim should call `onFirstDailyClaim` and later claims `onDailyClaim`. Event 7 should call `showMapAt` once, with the first row height, then `showComplete`, and ignore later rows. A failed `spendUnlockCost` should call `onNotEnoughCoins` and return 0.